Different places in the app decide in their own ad hoc ways whether a string is blank or whether a stored user is a real signed-in user. The session loader should use the project's shared definitions, so that every screen agrees on when someone is logged in.

Today UserParameters.load refills UID and COOKIE from AccountManager's current user only when UID is blank. It spells that as a double negative, !StringUtils.isNotBlank(UID). It then accepts the user only if it is non-null and getId() > 0. Elsewhere, FriendGroup hand-rolled null-or-trimmed-empty checks for the same ideas. Each copy can drift, and a screen that uses a different rule for "no user" could disagree with the session about whether someone is signed in.

I will express the blank check as StringUtils.isEmpty(UID). FriendGroup now uses it in place of a null-or-trimmed-empty test, so whitespace-only still counts as empty. The user test will go through UserUtils.isEmpty, which probably covers both null and a non-positive id; I need to confirm that before relying on it. Other callers with their own user checks still need a look. Tests should pin that a blank UID with a valid stored user fills UID and COOKIE, and that a null or id-less user leaves them unset.